The upgrade screen's activity is hard to read and hard to test. It builds its view model with a long block of hand-written store lookup over types with unclear short names. That block includes a branch that does nothing and an unchecked cast to a different model type. We want the screen to get its view model the standard androidx lifecycle way, with the same reuse behaviour across recreation. The intent-building helper callers use should be called `createIntent(context, from)`, so Robolectric tests and other screens can open the upgrade screen the same way they open the rest of the app.

Right now `onCreate` sets up the toolbar and then defines an anonymous factory against an interface named `a0`, whose single method `a` builds an `UpgradeViewModel` from the application and `App.lockManager` and returns null for any other class. The activity then does the provider's work itself. It fetches the `d0` store, rejects classes without a canonical name, and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. It reads the store's backing map `a` directly. If the stored entry is the right type, it reaches an `instanceof c0` branch that assigns a local and does nothing else. Otherwise it creates through either `b0.b(key, class)` or `a0.a(class)`, puts the result into the map, and calls `a()` on any model it displaced. Finally it casts the result to `UpgradeModel`.

The cause of the trouble is that this block copies the internals of `ViewModelProvider.get` by hand. Its own comment says the key matches the default-key format, so a plain provider lookup would hit the same entry. Nothing here behaves differently from the library. It is only harder to follow, and it depends on the store's field layout and on names whose meaning is unclear. The dead `c0` branch and the cast to `UpgradeModel` make it worse, because a reader cannot tell what is really required.

I could tidy the block in place by naming variables and dropping the empty branch. That would still leave the activity reaching into the store's map and repeating the key format. Using `new ViewModelProvider(this, factory).get(UpgradeViewModel.class)` with a real `ViewModelProvider.Factory` overriding `create` keeps the factory logic as it is and hands keying, reuse and clearing of displaced models back to the library. For that to type-check, the abstract `app.upgrade.UpgradeViewModel` must extend `androidx.lifecycle.ViewModel` rather than `z`. The component `UpgradeViewModel` probably extends it, which would let me assign the result to `app.upgrade.UpgradeViewModel` and drop the `UpgradeModel` cast and its import. I still need to confirm that subclass relation. `UpgradeView`'s constructor also needs a look to make sure it accepts that type. I'll import `ActionBar` for the support action bar and remove the `c.n.*` imports.

Renaming `newIntent` to `createIntent` means every caller of the old name must be updated. A project-wide search should find them, including the lock presenter's route to this screen. The factory's null return for other classes is unchanged. The provider only ever asks it for `UpgradeViewModel`, so that path does not run in practice. A recreated activity should still get the stored instance, because the key is the same default key as before.

A Robolectric test should open `UpgradeActivity` through `createIntent(application, "test")` with `setup()`, idle the main looper, and check that the screen comes up with its view bound to the model. It should also check that locked content routes to this screen while nothing is owned. Ideally a recreate check would confirm that the same view model instance survives, since reuse is what the old hand-written block existed to provide.